Server addresses are hard-coded as full literal URLs all over the app, including the delete-favourite call in the optional-stock list adapter. Pointing the app at a different backend means hunting down and editing each string. The addresses should come from one shared place so the host can be changed once.

Today `OptionalAdaptor`'s delete handler builds its URL from a literal string with the host, the stock-delete path and `?code=` baked in, then appends the stock code. It sends that through `HttpUtil.delete` only when `BaseActivity.isLogin()` is true. `BaseActivity` already builds its login URL from `Constant.HOST`, so a shared constants class exists. Many other activities and adapters still carry their own literals. I will route this call through `Constant.HOST` plus a named path constant for collect-delete, the same one `OptionalDetailActivity` uses for its delete. That keeps the two deletion sites from drifting apart.

This needs the `Constant` import here. The query string stays `?code=` plus the code, and the response handling stays as it is. The one risk is slash joining. `HOST` and the path constant must together rebuild the old address exactly, with neither a double nor a missing slash. That is worth checking against how `HOST` ends, since login appends a path with no leading slash. A test should assert the composed delete URL for a sample code equals the old literal form.